In the crate ledger screen, the running sum of issued crates sits in a variable called just `i`. That reads like a loop index and is easy to confuse with one. The variable should have a name that says it is the issue total, so the totals code is easier to read and safer to change. What the screen displays must not change.

Right now the response handler sets `int i = 0`. For each entry whose "issue" string is not empty, it strips every character other than digits, '-' and '?', parses the result as an int, and adds it to `i`. It then shows the sum in `itotaltv`. Nothing is broken. The problem is the name: `i` looks like a counter, and the receipt total that follows uses a descriptive name, `totreceived`. I'll rename it to `itotal` to match the `itotaltv` view it feeds. A rename beats any restructuring here, because behaviour has to stay exactly the same.

Only the declaration, the accumulation and the `setText` call refer to it. I still need to check that no other `i` in the same scope would clash or be shadowed. Empty-issue entries still add nothing. A quick check that the displayed issue total is unchanged for a sample ledger is enough.